On the whale list, an EVM address is the same on every chain, so one whale can appear twice: for example on Ethereum on the first page and on BSC on the next. When the second page loads, both rows should be shown side by side, with no crash and no row hidden or merged. There is no test for this today, so a regression could go unnoticed.

The list pages through the whales endpoint, and a lazy list fails on duplicate item keys. If a row's key were built from the address alone, the second appearance of 0xabc would clash with the first as soon as page 2 arrived. Whether the row key already includes the blockchain still needs a look in the page code. No other code file changes, so my aim is a test that pins down the expected behaviour rather than a production fix. I want the test to fail if anyone narrows the key back to the bare address.

I give the mock dispatcher a first page of 20 entries, with rank 1 at 0xabc on ethereum. Requests whose path contains "&page=2&" get one row, rank 21, at the same 0xabc on bsc, named "Orca BSC". The response reports count 21 and page_count 2. The match only works if the page parameter is followed by another parameter, which is worth checking against the request builder. I run on a tall screen (h2000dp) so the end of page 1 is visible and page 2 is requested without scrolling, and both duplicate rows are in the tree at once. The test waits for "Whale 2", then for "Orca BSC", and finally asserts that "Whale 1" still exists, proving that both rows coexist.